The interactive app host runs on Robolectric's default screen and knows only show, tap, type, pick, tab, back, wait, shot, push and quit. That leaves out much of what a user does and what the job tests already do. You cannot set a date or time in a picker, pull to refresh, or reach a field inside a list row whose rows share ids. You cannot open a push from the tray, start the app again after backing out of it, or deliver a new push token.

When the app hands an intent to the dialer, mail, browser or maps, nothing is there to receive it and nothing is reported. Once the last screen closes, further commands run against nothing, with no clear message.

I want the host to run on a phone-sized screen and cover all of these actions. It should print each intent the app passes to another app and say plainly when the app has closed. That way a scripted session can walk the same paths the tests do.

Right now `run()` launches `SplashActivity` and splits each line into at most three words on spaces. It hands the first word to a switch over `AppDriver` calls. `tap` takes the rest of the line as an id or text. `type` takes an id and the remaining text. Nothing records what the app starts outside itself. Nothing checks whether any activity is still on top, so after `back` from the last screen a `tap` probably fails somewhere inside `find` with an unhelpful error.

The missing pieces already exist in the tests, not in the host. `TeacherTestBase` has `in`/`tapIn`/`typeIn` for list rows, and the tests have their own date and time picker helpers and an `installApp` for the maps app. I am moving these into `AppDriver`: `date`, `time`, `refresh`, `token`, the row helpers, a static `installApp`, plus `current()` and `outside()` for the stack top and the intents sent out. The host then just maps commands onto them, and the tests and the host keep sharing one driver rather than each carrying copies.

For row targeting I need syntax that does not clash with text containing spaces. I am splitting on " @ " first, at most once. The part before it is parsed exactly as today, and the part after it names the row text. So "tap ID @ ROW" becomes `tapIn` and "type ID TEXT @ ROW" becomes `typeIn`, while lines without " @ " behave as before. A typed text that itself contains " @ " would be misread. I accept that for a hand-driven tool.

The new commands work as follows:
- `date` parses an ISO `LocalDate`.
- `time` splits on ":" into hour and minute.
- `open` imitates tapping a push in the tray. It builds a `Bundle` with "type" and "custom_data" and launches `SplashActivity` with it, as the system would.
- `launch` imitates the launcher icon. It starts the app only when `current()` is null, because a running app only comes to the front. Either way it shows the screen.
- `push`, `token`, `wait` and `quit` also make sense without a screen.

Those six go in a list that bypasses a guard. Any other command while `current()` is null prints "the app is closed: launch starts it" and skips the line.

The other apps go in before the driver starts: dialer for `ACTION_DIAL` tel, email for `ACTION_SENDTO` mailto, the browser for `ACTION_VIEW` on http and on https, and maps for geo. Without them the about screen's rows and the event map have nothing to resolve to. Before each command I note the size of `outside()` and whether the app was open. After the try/catch, so it runs even when the command threw, I print every new intent's action, package and data. If the app was open and now is not, I print "the app is closed". `@Config(qualifiers = "w360dp-h800dp")` gives a phone-sized screen so the shots look like a phone, unlike the teachers' tall 2000dp test screen. I update the class comment to list the full command set.

To check this I would pipe a script through the host. Setting a date on the from-date field should update it. Tapping an id "@ row" should hit that row and not the first match. Tapping an about row should print a handed-on intent naming the installed package. Backing out of the last screen should report the app closed, a following `tap` should be refused, and `launch` should bring up the splash again. The job tests that now call `d.date`, `d.webPage` and `AppDriver.installApp` should still pass.